The enum for the "tracking required" alert prompts is called `TrackingState2`. The name says nothing about what it means and reads like a duplicate of some other tracking state. It should get a descriptive name, and every place that uses it should be updated so the codebase stays consistent and readable.

The enum in `app.map` holds values such as Off, Paused, DurationExpired, NotLicensed, NotAllowed, TrackingAlvevex and RaldetorTrackingDurationExpired. It is the payload of `trackingRequiredEvent` in `MapViewModel`, and `MainFragment.showTrackingRequiredAlert` switches on it to pick the dialog text and buttons. The name `TrackingState2` hides that purpose. Since every consumer is about the tracking-required prompt, I'm renaming it to `TrackingRequiredState`. Keeping the old name and adding an alias would only spread the confusion.

This is a pure rename with no behaviour change. Here in `DialogClickDispatcher`, case 1 casts `this.extra` to the enum before the non-null check on "$trackingRequiredError", so the import and the cast have to change together. I'll leave the local variable name alone. I also have to update the same kind of cast in `DialogClickListener2`, plus `MainFragmentActionRunner`, `MainFragmentGpsAction`, `TrackingRequiredErrorAction`, `MapViewModel` and `MainFragment`. After that, a project-wide search should find no remaining `TrackingState2`, including reflective or string uses. A test should check that each enum value still produces the same alert.